Several test base classes each carry their own copy of the same menu-navigation helpers: opening the main menu from the game, tapping a main-menu row, tapping beside the menu to return, and launching with a test-written config. These copies have drifted apart in tap coordinates, waits and how the row count is found. I want one shared set in the common test base so every test suite navigates menus the same way.

Today the common test base, GameTest, only has launchToGame (which writes config 21 and launches) and a generic menuButton. MenuSteps defines its own MAIN_ROWS of 11, a mainMenu that always taps (10, 10), and tapBesideMenu. JobTest keeps its own launchToGameKeepingConfig, a mainMenu that taps (20, 15), runs 48 and only does so when screen() is GAME, plus outside() and a MAIN constant of 11. PlayTestBase taps (20, 20) and reads the button count out of the menu screen's internals by reflection. Three variants of one action is the cause of the drift.

I'll move MAIN_ROWS into GameTest, split launchToGame so the part after writeConfig becomes launchToGameKeepingConfig, and add mainMenu(row) and outside(). mainMenu keeps the GAME check so it also works when a menu is already open, and throws Exception because screen() may. I prefer the fixed count over the reflection lookup: it is simpler, and the doc notes it holds once billing is set up. Callers change accordingly: MenuSteps drops its copies and its helpers gain throws Exception, JobTest drops MAIN, and PlayTestBase delegates openMenu and backToGame. The existing tests, such as openMenu's assertion that the expected screen appears, should confirm the single tap point (10, 10) still opens the menu everywhere.